In the interest picker dialog, tapping an interest and then leaving through the back arrow still saves that pick, as if the user had confirmed it. Only a pick confirmed with "确定" should be stored. Backing out should leave the saved interest unchanged, so that a user who is only looking at the choices does not lose their current setting.

Right now UserOptionDialog's dismiss listener calls UserOptionHelper.getInstance().setOption(selectedOption) on every dismissal. Closing with interest_back therefore writes whatever the user last tapped. The confirm button probably saves the option through its own path, so the dismiss handler should not persist anything at all. Instead, on dismiss I reset selectedOption to UserOptionHelper.getInstance().getOption(). This drops the unconfirmed tap and keeps the dialog's state in line with what is stored. I would rather not track a separate "confirmed" flag, because the helper already holds the stored value. I still need to check that the confirm path saves before it dismisses, since otherwise the reset would undo a confirmed pick.

In InterestOptionTest, before the existing confirm flow, I open the dialog, tap "足球", and close it with interest_back. I wait until it is no longer showing and assert that the stored preference under UserOptionHelper.PREFERENCES_KEY is not "zq". Then I reopen the slide and assert it is a new UserOptionDialog instance, not the closed one. After that the existing tap-and-"确定" steps run as before.